This BuffetPagerAdapter, which serves four fixed tabs, extends a pager base class with an unclear name, z0_2. Other adapters are moving to the recognizable FragmentStatePagerAdapter. This one should follow, so its role reads clearly and it works with callers that now expect that type.

Right now this four-tab BuffetPagerAdapter imports androidx.fragment.app.z0_2 and extends it. It already imports FragmentManager and reads its titles and fragments through getPageTitle and getItem, as its doc comment says. The sibling pager adapters (BookTypePagerAdapter, CategoryPagerAdapter, TrackDetailPagerAdapter, ContentStorePagerAdapter, SearchPagerAdapter and the two-mode BuffetPagerAdapter) are switching to FragmentStatePagerAdapter. BuffetFragment's tabAdapter field and createTabAdapter return type are changing to that type as well. If this class is left extending z0_2, it stands apart from the rest and may no longer fit where a FragmentStatePagerAdapter is expected.

The fix is limited to this class: swap the import and the superclass for FragmentStatePagerAdapter. The four-tab behavior stays as it is. Any other overrides in this class still need a look. If they use short names the way the two-mode adapter's c(), e() and n() did, they must become getCount, getPageTitle and getItem, or they will stop overriding. A test should check the count and that each position's title and fragment still match.